Players cannot get a traveling trunk in survival. The entity exists and can follow its owner and store items, but there is no item for it, so only code can spawn one. Players need an item that places a trunk owned by whoever places it.

Right now the traveling trunk is only an entity type, TCEntities.TRAVELING_TRUNK. The only way one comes into being is for code to create it, set ownerName by hand, position it and add it to the level, and the golem test does exactly that. Nothing ties a trunk to a player action, so ownership never gets set in normal play. I'm writing a dedicated item class, TravelingTrunkItem, not a blockItem like its neighbours, because the trunk is an entity and not a block. It spawns the trunk on the server at the face next to the clicked block, takes the placing player's profile name as owner, and uses up one item unless the player is in creative. It returns FAIL when there is no player or when spawning fails, so no item is lost.

This class needs a registration entry in TCItems, and it probably also needs a model, a lang entry and a creative tab entry, which I still need to check. I'll change the test to place the trunk through the item. It should check that the use succeeds, that the held stack is used up, that the trunk can be found near the floor, and then that it still walks toward its owner.